When the API is called with an OIDC bearer token, the /user endpoint should report the token's subject as the caller's name, along with its roles and tenants. The same identity should decide which audit-log entries and scheduled mutations count as the caller's. Today the API handler tests fake the identity in a shape the real auth providers probably don't produce. So the tests could pass while real callers see no name or miss their own history. The tests should use the same identity shape as the real providers.

The API handler tests stub ixveza.auth.core/details to return a map keyed by :name, taken from the x-user header, plus :roles. They also seed the in-memory audit log and the mutation scheduler with entries whose :user is a map carrying :name. Then they check that /user for "dev" picks up dev's entries and skips the "ops" one. That only proves the handler agrees with the stub. It does not prove it agrees with what the providers hand over. The companion OIDC test expects /user to return "name" "console" for a client-credentials token. So the identity produced there probably carries the subject under :user, and the JSON response maps it to "name".

I'll switch the stubbed details to return {:user u :roles [u]}. I'll also switch every seeded audit event and scheduled mutation to :user {:user ...}, so that the stored history uses the identity key the handler now reads. The other way would be to keep :name in the fixtures and teach the handler to accept both keys. That keeps two shapes alive and hides the mismatch, so I'd rather make the fixtures match the real providers.

The expected bodies should stay the same. The response still exposes the caller's name, and the filtering by user should still pick out m1, m2 and s1 for "dev" and exclude m3 from "ops". If the filtering were still keyed on :name, these tests would fail, and that is the point. The OIDC test then pins down the end-to-end path: a real token comes back with the name, roles, tenants and rbac_policies fields.